ThemeActivity and other view-based activities carry a hand-written Compose StabilityInferred annotation and import. This annotation belongs to the Compose compiler, and these classes are not Compose code. It adds clutter and an odd dependency on a Compose internal API. The activities should be plain classes again, with no change in behaviour.

ThemeActivity is a regular AppCompatActivity. It uses a view binding and Koin injection of ThemeProvider, yet it is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is an internal marker that the Compose compiler is meant to emit on its own. Writing it by hand in source does nothing useful for an activity. It only ties the file to a Compose internal package. The same pattern sits on ThemedActivityBase and DataSourcesActivity, so I clear it from all three together rather than leave the set inconsistent.

The fix is to delete the annotation and its import and leave everything else alone. I don't want to replace it with a public stability annotation like @Stable, because nothing passes these activities into composables. The change is metadata only, so runtime behaviour shouldn't shift. A compile check is the main thing to verify. It's probably worth searching the codebase for any other leftover StabilityInferred imports.